The input adapter for AvailableAppointmentSlotsForProviderInput depends on the e2 and i2 packages and calls members with unclear names such as c_2.d(c_2.i).b and writer.b0. Nobody can tell which adapters or writer calls are meant, and the code does not follow the Apollo runtime API that the rest of the network layer should use. It should use Apollo's own adapter and JSON writer types. The JSON it produces for this input must stay exactly the same.

Today toJson writes patientUserId only when it is an s0_2, always writes providerId, and writes virtualProviderType only when it is an s0_2. Each key goes out through writer.b0. Each value goes out through combinators on c_2 whose meaning I can only infer from where they are used. The plain field uses c_2.a.toJson, so that is probably the non-null string adapter. The optional fields wrap a value adapter with c_2.d, so that is probably the present wrapper. Inside it, c_2.i is probably the nullable string adapter, and c_2.b(VirtualProviderType_ResponseAdapter) is probably the nullable wrapper around the enum adapter.

I will import the apollo3 api types directly. Keys will go through JsonWriter.name. Values will use StringAdapter, NullableStringAdapter.present(), and VirtualProviderType_ResponseAdapter.nullable().present(). I will keep the local aliases a_2, s0_2, s_2, d and e, bound to Adapter, Optional.Present, CustomScalarAdapters, JsonReader and JsonWriter. That keeps the class header, the method signatures and the is s0_2 checks untouched. Renaming every use would be tidier, but it would spread the change and hide the real swap. The same conversion is needed in the sibling input adapters, such as ProductCard, RawPIIFieldInput, SendTextInvitationInput, MessageTemplate and the others in this package.

A test should serialize this input three ways: with both optional fields absent, with them present and null, and with them present and set. It should pin down that absent keys are omitted, that present-null writes an explicit null, and that providerId is always written. It should also pin down the key order: patientUserId, then providerId, then virtualProviderType.